The push pull request in PullHelper leaves the connection's request and response streams open after each call, so sockets and buffers can pile up over repeated pulls. It also stops handling the whole response when one item has an empty body, which silently drops any later pushes in the same response. Every stream should be closed, and every non-empty item should be dispatched.

Right now PullHelper hands conn.getOutputStream() straight to AppRequest.ADAPTER.encode and conn.getInputStream() straight to AppResponse.ADAPTER.decode, and never keeps a reference to either. So neither stream is ever closed, and on a periodic pull that probably leaks the underlying connection resources. The fix is to hold each stream in its own try-with-resources block. I close the output stream before I read, so the request body is fully sent before I ask for the response. Then I decode inside a second block and assign the result to res, which is declared outside so the rest of the method can use it. I could wrap both in one block, but keeping them separate makes the write-then-read order explicit. ClientIdUploadTask and ReportResultTask use the same encode/decode pattern, so they get the same treatment.

The second problem is in the loop over res.rsps. When an item's binBody size is <= 0, the code currently returns, which throws away every item after it. I want to continue instead, so one empty item is skipped and the following PushResp entries still reach dispatchResponse. A test should build a response with an empty item followed by a non-empty one and check that the second one is still dispatched.